The chat inbox reads the user's mobile-or-broadband choice ("chose_mb") from the app's session cache. Other screens now read it from the flow session's params, so the chat can route a broadband user to the wrong chat group and bot. It should read the same source so that routing is consistent.

Right now ChatInboxActivity checks SessionUtils.canChoosePlan() and then reads "chose_mb" from VirginApp.getInstance().getSessionCache(). If the value is true, it sets the plan type to BROADBAND and stores the home-internet group key and the homefaqbot key. The other callers I'm aligning (isBroadband in the base activity and fragments, the other chat inbox, the number booking code) now take "chose_mb" and related keys from VirginApp.getFlowSession().getParams(). The value therefore has to come from that same place, or this screen will disagree with the rest.

I'll change only the two lookups. The guard and the comment stay the same: a null check before the Boolean cast and unboxing, with a missing entry falling through to the plan flags. If the value is not a Boolean, the cast still throws. I'm not adding handling for that case here. A test should set "chose_mb" to true in the flow params and check that it routes to broadband, then clear it and check that it falls through.